In MotionDataA, the private fields are named the wrong way round. The field `jointCount` holds 40 and is returned by `getBoneCount()`. The field `boneCount` holds 4 and is returned by `getJointCount()`. Each field should carry the name of the getter that returns it, so readers stop needing a comment to explain the mismatch. The values the getters return must not change.

Right now `getJointCount()` returns the field called `boneCount`, which is 4. `getBoneCount()` returns the field called `jointCount`, which is 40. A doc comment on `getJointCount` spells out this crossing, which shows the names mislead anyone reading the class. I want to swap the field names, not the values. `boneCount` becomes the field initialised to 40 and `jointCount` the one initialised to 4. Each getter then returns the field of its own name, and the comment can go.

The other option is to keep the fields and swap what each getter returns. That would change what callers of the `MotionData` interface receive, and it could alter animation behaviour. Renaming only the private fields keeps the public contract exactly as it is.

MotionDataB has the same crossed pattern, with 40 and 13, so it gets the same rename. Other uses of these private names inside each class probably need a check.

A test should pin down that `getJointCount()` still returns 4 and `getBoneCount()` still returns 40 for MotionDataA, and 13 and 40 for MotionDataB.